The playlist info screen's "add tracks to queue" and "add to queue" menu actions still go through the fragment's old `playbackBinder` reference. Other fragments now reach playback through their bound `service`. These two actions should do the same, so queueing a playlist from this screen keeps working.

Right now both queue branches in the menu handler use the fragment's `playbackBinder`. The "add tracks to queue" branch calls `getPlaylist().addTracksToQueue(playbackBinder.serviceRef.get(), items, false, false)`. The "add to queue" branch calls `addToQueue(items, false)`. Any exception is caught further down and the handler returns false. Other fragments, such as `AlbumDetailFragment`, already call `service.getPlaylist()` on the service the fragment binds. So this fragment is probably the odd one out, and it should use the same `service` field. I could switch to the static `AppUtils.playbackBinder`, as the adapters do, but then this fragment would depend on a global and ignore its own bound reference.

The calls and their arguments stay the same; only the receiver changes: `service.getPlaylist()`, `service.serviceRef.get()` and `service.addToQueue`. The comment needs updating so it says a missing service throws, is caught, and makes the handler return false. The sort branch is left alone. A test should check two things. With a bound service, both actions pass the whole items list with the same flags and return true. With no service, the handler returns false instead of crashing.